The view binder for the "every rushing" fragment is cluttered with explicit widget casts (ImageView, LinearLayout, TextView) around each required-view lookup, plus imports that exist only for those casts. The same pattern appears across the other fragment binders. It adds noise, draws redundant-cast and unused-import warnings, and makes the binders inconsistent with each other. I want every binding in this class written the same clean way, with each field's type taking care of the cast. The set of bound fields, ids and "field '…'" messages should stay exactly as it is.

Right now `bind` assigns seven fields on `EveryRushingFragment`: the banner image, two linear bases, two icons and two titles. For each one it calls `finder.findRequiredView` with the id and a "field '…'" label. It casts that result to a concrete widget class, then passes it to `finder.castView` with the same id and label. That inner cast is the only reason the `ImageView`, `LinearLayout` and `TextView` imports exist. `android.view.View` is imported as well, and after the change nothing in the file needs it.

The cast adds nothing. `castView` already takes the id and the field label, so it is probably generic and infers its return type from the field being assigned. It then does the conversion itself. A hand-written cast on its argument duplicates that work and tells the compiler nothing new. I am fixing it at the root: I drop the argument cast, let the target field's type drive `castView`, and remove the imports that become unused. I am not swapping the inner cast for an outer cast on the result. The sibling binders like `RushBuyGoodsListFragment` and `IndexDdqListFragment` are being moved away from outer casts too, and I want every binder to read the same.

One behavioural edge deserves thought. With the explicit cast, a layout that declares the wrong widget type under one of these ids fails with a bare ClassCastException at the cast site. Without it, the conversion happens inside `castView`, which holds the id and label, so the failure message probably becomes more informative. A missing id behaves as before: `findRequiredView` still fails at bind time with the field name. The ids and labels stay identical, and so does the order of assignments. I need to confirm that each field's declared type in `EveryRushingFragment` matches the widget the old casts named. Otherwise inference picks a different type than before.

The same cleanup belongs in the other `$$ViewBinder` classes for consistency. I still need to check which ones remain beyond the fragments I already know about. A test should inflate the fragment's layout and call bind. It should then assert that all seven fields are non-null and of the expected widget types. It should also show that a layout lacking one of these ids fails at bind time with a message naming that field.